The title bar binding in SupermarketMainActivity_ViewBinding looks up its view by a hard-coded numeric id. Renaming the layout id or regenerating resources breaks that lookup without warning. It should follow the real layout id the way the other bindings do.

Right now mTitleBarLayout is bound through findRequiredViewAsType using the literal 2131624166, while the field next to it, pullToRefreshGridView, already uses R.id.shop_list_refresh_layout. A literal value is fixed when it is written. If the resource ids get renumbered, or the title bar's id is renamed, the lookup points at nothing or at some other view. The failure then shows up only at runtime, when findRequiredViewAsType throws for a missing id or a wrong type. It would not show up as a compile error. The comment above the line says the same.

The fix is to reference R.id.market_title_bar_layout, matching the other bindings, and drop the stale comment. I still need to check that the layout actually declares market_title_bar_layout on a RelativeLayout, or the build fails. A simple test inflates the activity and asserts that mTitleBarLayout is non-null and is a RelativeLayout.